When a game is saved with a battle still queued, and an enemy's orbital station had joined that battle, loading the game drops the station. The station's owner then no longer counts as a starting player of the battle. Restored battles should keep any station that had joined them, and its owner, just as they already keep joined crafts and the planet.

The battle's XML writer records the crafts, the wormhole crafts and the planet. On load, the saved names go into transient fields through setCrafts and setPlanet, and a later restore step turns them back into join calls. A station that joined is one of the stellarObjects, but nothing records it, so the restored battle loses it. A station has no name to save the way a planet has. It is simply the orbital of the battle's orbit's stellar object. So I write a boolean "station" element only when orbit and its stellar object are non-null and stellarObjects contains getOrbital(). On restore I look up the orbital the same way and join it if it still exists.

I keep this as a boolean, held in a transient savedStation field with a setStation setter, in the same pattern as savedPlanet. The loader that reads the element and calls setStation probably still needs to be wired up, and I need to check that. A test should deploy an enemy Outpost, attack its system, save and load, then assert that the enemy is among getStartingPlayers of the battle.